In KeyBoardFrameLayout, getEdgY looks up the keyboard view with a needless cast and stores it in a LinearLayout variable, which pulls in an import used only for that line. It should declare the view by its real type so the code reads clearly. This is part of a wider cleanup of redundant casts, boxing and dead statements, and behavior should stay the same.

Right now getEdgY calls findViewById with R.id.keyboard_keyBoardView, casts the result to KeyboardView, and then widens it to a LinearLayout local. So KeyboardView is probably a LinearLayout subclass, yet the variable throws that type away. The cast is redundant because findViewById is generic and infers the type from the assignment. The LinearLayout import is only there to support this mismatch. I'll declare the local as KeyboardView and drop both the cast and the import.

Behavior should not change. The null check still returns 0 when there is no keyboard view, which matches the comment about touches never passing the edgeY check. The rest of the method uses the local, so I need to check that it only calls methods KeyboardView has, which it will if that type extends LinearLayout. A test only needs to confirm the edge value with and without the keyboard view present. The same kind of cleanup is going into the other files alongside this one.